The purchaser adapters' backing list is reachable as a plain public property, so this view and other callers read it directly and could change it without the adapter knowing. The adapter should own its data and expose it for reading only through its own accessor, and this view must keep working once the adapter changes that way.

This view reads the adapter list directly in three places. The removal handler checks `purchaserAdapter.dataList.isEmpty()` to hide `rvPurchaseInfoList`. `getPurchaseDataList` returns `eventTicketPurchaserAdapter.dataList` as it is. The position lookup walks a `toList()` copy and uses `lastIndexOf(purchase) + 1` to find the slot after the first purchaser with a matching `screeningsId`. The adapter base class is changing so that the list is no longer a public property, and probably offers a `getDataList()` function instead. If the adapter is written in Kotlin, that function will not be usable with property syntax, so every read here has to become an explicit call. The behaviour should stay the same, so I am not reworking any of the logic.

Some things still need a look. If the getter returns a copy, `lastIndexOf` still works because it compares by equality. However, anything that mutates the list returned by `getPurchaseDataList` would stop affecting the adapter, so I need to check those callers. The ordering comment about reading `purchaserAdapter` first should also be checked to see whether it still holds. Tests should cover three cases: removing the last purchaser hides the list, a new purchaser is inserted right after the first matching screening, and `getPurchaseDataList` reflects the adapter's current contents.